On the favourites manage screen, tapping the delete button for the selected favourites cancels them all at once, with no confirmation. One accidental tap can wipe out many saved favourites. The user should first see a dialog asking them to confirm the cancellation. The batch should be cancelled only after they confirm, and dismissing the dialog should leave the selection untouched.

Today SelectClickListener, for kind 2, gathers the data of every selected row into a list. It then sets activity.removePosition to -1 so the observer removes all the cancelled rows, sets loading, disables favDelete and calls viewModel.cancelFavorites(list) straight away. I want to move that batch step behind an HDDialogView. The dialog shows the hd_fav_dialog_content text, and its right button is labelled hd_fav_dialog_ok. CallbackDispatcher already has a case 16 for FavoritesActivity that dismisses the dialog and disables favDelete. It still calls an older deleteFavorites path with isDeleting, so I will rewrite it to do exactly what the listener does now: removePosition = -1, loading = true, then cancelFavorites(list). The listener then only builds the dialog, with clickHandler set to SwitchDispatcher(0) for dismissal and clickCallback set to CallbackDispatcher(16, activity, list). It shows the dialog through BaseDialogView.showDialog, the same way the comment-delete dialog is shown.

I am reusing the dispatcher rather than writing an inline callback, so the confirm logic lives in one place and matches the other dialogs. The list is captured when the user taps, so a later change to the selection before they confirm does not affect what gets cancelled. A test should check two things. Confirming makes exactly one cancelFavorites call with the selected items and removePosition at -1. Dismissing leaves the button state, the selection and the loading flag unchanged.